Loading a scaled bitmap from downloaded data copies the whole buffered image into a fresh byte array twice: once to read the bounds and once to decode. For large images this wastes memory and time and adds garbage-collection pressure. The buffer should be copied only once per load.

The method buffers the image bytes into `held`, a stream that offers `toByteArray()`. It then decodes twice with `BitmapFactory.decodeStream`. The first pass runs with `inJustDecodeBounds` set, so `computeSampleSize` can pick an `inSampleSize` against `maxsize`. The second pass does the real decode. Each pass builds its own `ByteArrayInputStream` over a new `held.toByteArray()` call. That call probably allocates a full copy every time, so the image bytes sit in memory more than once while the bitmap is being decoded.

I'll call `toByteArray()` once, keep the result in a local array, and wrap that array in a fresh `ByteArrayInputStream` for each pass. A new stream per pass is still needed because the first decode uses up its stream. Another option is to keep one stream and reset it, but whether `decodeStream` leaves a reset-able position is less clear, and two cheap wrappers over the same array avoid that question. Nothing else needs to change. A test should check that the sample size and the decoded output stay the same for a large image and for a small one.